Question titles are built from a stem plus an optional sub-stem, and every screen that shows them has to guard against a missing sub-stem so it doesn't print "null". Missing sub-stems should be handled once, so any future title code is safe by default.

Right now ReDoUnDoAdapter builds the title by formatting formatTitle and stem_sub with "%s%s". It swaps a null stem_sub for "" right at that call site. The same ternary appears in TestAnalysicPagerAdapter, PracticeTypeAdapter and four places in TestingAdapter. Each time, String.format would otherwise render a null as the text "null". The root cause is that TestBean.getStem_sub hands back the raw field, which can be null when a question has no sub-stem. That pushes the defaulting onto every caller, and any new caller could forget it.

I'm moving the null-to-empty defaulting into TestBean.getStem_sub. Then I'm dropping the ternaries from all the adapters so they pass the getter's result straight through. One thing still needs a look: any code that relies on getStem_sub returning null to mean "absent" would now see "" instead. A test should check that a TestBean with no stem_sub gives "" and that the built title ends with the formatted title, not "null".